The app's do-nothing image listener helper no longer compiles against the image library's display callback. The callback now reports where an image came from instead of the request, and its source-info type lives in a different package. The helper should keep working as an empty base that callers subclass.

Today SimpleImageListener claims to implement ImageDisplayCallback. Its onCompleted override takes a Drawable, an ImageRequest and an ImageSourceInfo imported from com.allaren.image.source. The interface now declares onCompleted(Drawable, ImageOrigin, ImageSourceInfo), with ImageSourceInfo taken from com.allaren.image.drawable. The @Override no longer matches and the class fails to build. I will fix the two imports and change the parameter to ImageOrigin origin, keeping the body empty. Keeping an extra ImageRequest overload would be pointless, because the library never calls it. Changing the helper to match the interface is the only sensible direction.

The interface also declares onStarted, onError and onFailed. ChainedListener renames onFailure to onFailed. I still need to check that the helper's other overrides use those exact names and argument types. Any subclasses that override onCompleted will also need the new parameter type. A check should pin down that the helper compiles, that a subclass overriding only onCompleted with ImageOrigin builds, and that each method does nothing.